A warp point 1 placed at an x coordinate of zero or below is never treated as active, so portals set up on the negative-x side of the world do not work. Any placed point should count as active. Only the cleared state should count as inactive.

Right now the "portals active" check in WarpgateholdProcedure only tests whether the persistent value warp1x is greater than 0. The comment above it admits the consequence: any warp point 1 whose x is zero or negative never counts as active. Roughly half the world is excluded by that. The sneak branch inside zeroes the points, so the real "inactive" marker is the all-zero state. The check should say that directly: active if any of warp1x, warp1y or warp1z is non-zero.

I could add a separate boolean flag for "set", but that would need changes wherever the points are written. Comparing the three coordinates keeps this to one file. The edge case I accept is a point placed exactly at (0, 0, 0), which still reads as unset. I'll update the comment to say so. Tests should cover three cases: a negative-x point is active, a point with only y or z non-zero is active, and a cleared point is inactive.